The cluster-click handler in HotelClusterManager calls cluster methods under opaque single-letter names (c(), a()). This only works against one build of the clustering library and hides what the code does. It should use the library's real, descriptive cluster methods, with zoom-to-cluster behaviour unchanged.

Today, when a cluster is clicked, the handler checks cluster.c() against 4. For small clusters it converts 96dp to pixels using the display density; larger clusters get 0 padding. It then passes cluster.a() to MapHelper.computeBounds and animates the camera to those bounds over 500 ms. The cluster implementations in the project, StaticCluster and the quad-item cluster inside DistanceBasedAlgorithm, are moving to getSize() and getItems() in the same effort. So the old names will stop resolving here, and this caller has to follow. The fix is a straight rename to getSize() and getItems() with the same semantics. The size threshold, padding, bounds and animation stay as they are.

googleMap.c(...) is still an unclear name. I'll leave it alone here and check separately whether the map wrapper is being renamed too. Other callers of the old cluster methods in the project probably need the same update. A test should check that clusters of 4 or fewer items get the density-scaled 96dp padding, that larger clusters get 0, and that the bounds cover every item returned by getItems().